The menu screen has two loose ends. The resource stream it opens for the first image set is never closed, so it holds a handle for as long as the app runs. Key presses are also still handled while the exit transition plays. Only the start and load transitions block input today, so a stray key during exit can restart the intro or act on the menu. Both should be fixed.

In the loading routine, the block that reads cornerImages[0], particleSheet and titleLogos[1] from its stream simply falls out of scope when it is done. Nothing closes that stream. I will close it as soon as the last image is read, and swallow any IOException, because a failed close must not stop the /2.s set from loading next. Other places in the project are being tidied the same way, for record stores and MIDI inputs, so this keeps things consistent. The later /2.s stream also needs a look to confirm it is closed.

In onKeyPressed, the guard returns only when animStep == 18. That covers start and load. The exit transition probably runs at steps above 18, so keys get through there, including the 0 key that restarts the intro. Changing the guard to animStep >= 18 covers all three transitions with one check, which is simpler than listing each step. I still need to confirm that no interactive phase uses a value of 18 or above. A test should press keys during each transition and check that nothing changes, then check that input works again once the menu is back in a normal phase.